Several static helpers in SampleView, such as buildBannerViews and buildStatusViews, build TextView instances with a null Context. A TextView cannot be built without a valid Context, so these calls will probably fail with an exception, likely a NullPointerException, when they run. The same pattern appears in sibling view classes. Each TextView should be built with a real Context, so that calling these helpers neither crashes nor depends on undefined framework behaviour. Their return values and the text and colour they set should stay as they are.

Each TextView here is created with `new TextView(null)`. It is then given the text "12331" and a white colour. None of these TextViews leaves its method: buildBannerViews returns null and only works with locals. The TextView constructor reads resources and theme attributes from the Context it is given, so a null argument is most likely a crash waiting to happen. It is not a harmless placeholder.

Both methods in this file are static, so the instance's own getContext() is not available to them. I will use the project's application-context holder, AppContextHolder.getAppContext() from com.meituan.android.bus.app.ui, and import it here. In the sibling classes I pick the Context by where the call sits. Static helpers get the holder, and instance methods such as getStatusCode in PlaceholderView and the instance method in BlankView use getContext(). Making the helpers non-static or adding a Context parameter would change public signatures, and callers elsewhere would need a look. The holder leaves the signatures alone.

One edge case is timing. If the holder has not been populated yet when these helpers run, for example very early in startup or in a plain JVM test, it may still return null. It is probably worth checking where it gets initialised. An application Context carries no activity theme, but that is acceptable because these views are never attached. A test should call buildBannerViews and buildStatusViews with the holder initialised and confirm that both return null without throwing. The other edited classes should get the same check.